Aligning a tiled object to the node grid moves it one node along x even when it has not been dragged. A placed obstacle can drift out of its spot this way, for instance into a wall. Alignment should leave an unmoved object's center exactly where it is.

After `toNodeSpace`, the alignment step floors `targetPosition.x` and ceils `targetPosition.y`, so a point at (2.5, 2.5) lands on (2, 3). I believe `updateCenterPosition` stores the center shifted by half a node on both axes. If so, only ceiling undoes that shift, and the floor on x drops the object one node lower in x every time alignment runs. The y axis already comes back to where it started. Whole-number values are not affected, since floor and ceil agree there. Only the half-node positions, which is what an untouched object probably has, show the drift. The fix is to ceil x as well, which makes the rounding symmetric. I could instead change how `updateCenterPosition` offsets the center, but other code probably relies on that offset. Changing the rounding here keeps the fix in one place. The comment needs rewriting so it explains why ceiling is correct.

For tests, the UI tests should stop dragging the obstacle out of the wall just to start the wave. It is probably clear of the walls once alignment stops shifting it. A test should check that selecting an object and letting go without moving keeps its center the same. A second check should confirm that a sideways drag of a known number of screen pixels moves the object by the expected number of nodes, with no extra one-node offset in x.